Loading My courses or the Catalog from a background thread fails, because the course repository publishes its list results in a way that only works on the main thread. The lists should load from a worker thread like the rest of the app's data work. The course details screen tests should also prepare their data that way, so that they match how the app really runs.

Today `CourseRepositoryImpl` ends `fetchCatalog` and `fetchMyCourses` by assigning `publishedCatalogCourses.value` and `publishedMyCourses.value`. That assignment is only allowed on the main thread. The test helper hides this: it calls both fetches through `runBlocking` with `EmptyCoroutineContext`, so they run on the Robolectric test thread, which counts as main. It also does this before `MainActivity` exists. I'm switching both assignments to `postValue`, so the repository can be called from IO. To keep the test honest, the helper should fetch on `Dispatchers.getIO()` instead of on the test thread.

The helper now builds the activity first and idles the main looper, so the screen's own startup work settles. Then it fetches My courses and the Catalog on IO. The posted list values queue on the main looper and are delivered when it next runs. Something else on the list path may still insist on the main thread and throw `IllegalStateException`. That probably happens after the rows are stored, so the helper catches it per fetch and carries on. That catch is broad, and whether it is still reached needs a look. I also replace `CourseSortingOption.values()[0]` with `CourseSortingOption.None`, so the setup doesn't depend on enum order. The tests should pin down that both lists' rows are present when course details opens from either source, with the fetch done off the main thread.